When Android restores one of the app's web screens (My Account, S'Miles catalog, login, or S'Miles summary) in a fresh process after the user left it, that screen is the first one created. In that case it does not reliably send the app's own user agent, "GLMobile-" followed by the version name. The web pages need that agent to recognise the app. Each of these screens should send it correctly however it was started, including when it is the only screen the process has made.

Today MyAccountActivity, LoginActivity, LaserSmileSummaryActivity and CatalogSmileActivity set customUserAgent in a field initializer that calls getCustomUserAgent(). That runs while the activity is being constructed, before onCreate, so the activity has no usable context yet. In a normal session getCustomUserAgent probably gets by through an earlier screen, likely via MainActivity.self, which can reach the package manager for the version name. When the process is restarted straight onto one of these screens, nothing else exists yet. The agent then cannot be built, and the call either throws or yields the wrong value. CatalogSmileActivity's doc comment already notes the initializer runs before onCreate, which is exactly the problem.

The fix I want is to declare the field without a value and assign it in each onCreate, right after super.onCreate. At that point the activity is attached and has its own context. I'll do this in all four activities, because they repeat the same pattern. I'll also update the field comments so nobody moves the call back into an initializer. I still need to check that nothing reads customUserAgent before onCreate.

For the test, I'll loop over the four activity classes. Each time, I clear MainActivity.self to mimic a new process. Then I build the activity through Robolectric with a url extra and check that its web view's user agent string equals "GLMobile-" plus the package's versionName.